Recording a usage event today takes several steps: build a JSON object, file it under today's date, then remember to write the store out. Callers want one call that takes an event name and its parameters and saves them at once. The store's read and write-out methods should also follow the naming the rest of the code expects.

Right now `add(Date, JSONObject)` loads the day's list through `getEntries`, which returns null when the day is neither cached nor on disk. It then creates a list if needed and appends the object. Nothing reaches disk until `flush` walks `dates` and writes each cached list. So every caller that logs an event must build the object, call `add` with `new Date()` and then flush. Forgetting the last step loses the event. I am adding a single entry point that builds a `JSONObject` from the params map, sets `"event"` to the name, adds it under today and writes the store out straight away. A parameter already named `"event"` gets overwritten by the event name. I wrap the body and pass anything thrown to `rethrow`, because `JSONObject.put` throws a checked exception. A null map probably fails in the `JSONObject` constructor, so callers should pass an empty map instead.

I am also renaming `getEntries` to `get`, now typed `ArrayList<JSONObject>`, and `flush` to `release`. Every caller of the old names needs updating, and that still needs a look across the project. A test should log an event, then check that `get(today)` returns the earlier entries plus the new object with its params and event name, and that the day's file was written.